The SOAP part test checks content set from a raw stream, but nothing checks what happens when a whole envelope is put back onto the part. I want coverage showing that a SOAP envelope, or its underlying DOM element, can be set as the part's content and read back faithfully.

The test currently stops once it has checked that stream content on the part keeps its Content-ID header and returns the same bytes through a StreamSource. It never covers setEnvelope. I want two paths covered. The first takes an envelope from a fresh CCSoapMessage and sets it on the part. The second sets the CCElement behind that envelope, reached by casting to CCSoapEnvelope and calling getCCElement.

For the envelope itself, the content comes back as a StreamSource. I read it through getReader into a StringWriter and compare against the envelope's toString, which pins the serialized form without relying on byte encoding. For the bare element, the content should be a DOMSource whose node is the very same object, so assertSame fits better than a value comparison. That confirms the element is not copied. StringWriter needs importing. The envelope test file gets related coverage of text and body construction and header extraction, but that does not touch this test.